The request chains in TaskPresenter3, used for loading select options, sending an IM message and submitting a CMP examine, call scheduler and subscribe methods through short, unclear names such as t, A and a, with schedulers reached through odd package paths. Nobody can tell by reading them where work runs or where results arrive, and they probably do not match the RxJava API the rest of the codebase is moving to. These chains should read as plain RxJava: network work on an IO thread, results delivered on the Android main thread, with behaviour otherwise unchanged.

In TaskPresenter3, each of the three calls (getSelect, sendMsg and taskCmpExamine) builds a sign and timestamp and then chains `.t(io.reactivex.m.b.a_2.a()).A(io.reactivex.r.a_2.b()).a(new MySubscriber<...>)`. I don't know where these names come from. Other files being migrated with this one show the pattern clearly. There, `t` maps to observeOn, `A` to subscribeOn, and `a` to subscribe. `m.b.a_2.a()` maps to AndroidSchedulers.mainThread(), and `r.a_2.b()` maps to Schedulers.io(). That fits the callbacks too, which touch the view with value.dismissDialog() and so have to run on the main thread.

I'll write the chains with the real method names and fully qualified scheduler classes, the same style the other files use. I'm keeping the observeOn-before-subscribeOn order exactly as it is. Putting subscribeOn first might read better, but the behaviour is the same, and keeping the order makes this a pure renaming. The MySubscriber bodies, the signing calls and the ApiUrl constants stay untouched. I'm not adding imports, since the fully qualified names are enough. I do need to check that the project depends on RxAndroid and RxJava 2 under the io.reactivex packages, and that getHttpService() returns a type that has observeOn, subscribeOn and subscribe. In the other files, the variables holding these results are being declared as io.reactivex.Observable.

Other callers elsewhere probably still use the old short names, as well as helpers like disposables.b(d). Those need the same conversion, or the build will break once the odd types go away. The key test is that the project compiles. Beyond that, one request per method should be checked: the request runs off the main thread, and onNext and dismissDialog run on the main thread.